The audit list's load method takes a flag called "include setup", but passing true actually filters out the setup audit (AuditID 0) rather than including it. The parameter name says the opposite of what the code does, which is a trap for every caller. The name should match the behavior.

In `_load`, the boolean `_includesetup` picks the query. When it is true, the query selects from Audit WHERE AuditID <> 0, which drops the setup record. When it is false, the query selects every audit row. Both queries order by EndDate descending. So a true value excludes setup, which contradicts the parameter's name. Flipping the logic would silently change what every existing caller gets. Renaming the parameter to `_excludesetup` keeps the behavior exactly as it is and makes the name honest. The doc comment above the method also probably deserves a line saying what the flag does.

Callers pass the argument by position, so no call site breaks. Still, I should look at each call site to check that its author meant "exclude" when passing true, because any caller written against the old name may have the opposite intent. A test should pin down that true leaves out the AuditID 0 entry from both `_auditlist` and `_auditnames`, and that false keeps it.